The close button in the attachments top bar announces itself to screen readers as the placeholder text "Localized description". It should carry a real, translatable label ("Close"), so that accessibility users know what the button does and tests can find it by a meaningful description.

In AppAttachmentsTopBar, the IconButton wired to onCloseClicked draws Icons.Default.Clear with the hard-coded content description "Localized description". That is sample text, not a label. TalkBack reads it as-is, and it never gets translated. The fix is to pull the description from resources via stringResource, which means importing androidx.compose.ui.res.stringResource. The resource reference is the numeric id 2131820610. Why it appears as a raw number and not a named R.string entry is unclear, but it should resolve to the "Close" string. I'd rather use a resource than simply change the literal to "Close", because a resource keeps the label localizable. The overflow menu and the rest of the bar stay as they are.

The VectorFeatureDetailsPanelTest currently finds the close button by matching ContentDescription equal to "Localized description". That lookup has to change to "Close". The test should keep checking that exactly one node matches and that clicking it hides the sheet. It should also check that bottomSheetState becomes STATE_HIDDEN and that the selected panel clears.